The self-hosted web screen no longer matches the activity base class, the web view wrapper, the dialog callback package or the layout binding ids, so it does not build against them. It also crashes on bad launch data. If the JSON is missing or unparsable, or the webUrl is empty, the screen shows "数据错误" and should simply close. Instead the later setup steps still touch the data and fail. A payload with no menu list fails too. The screen should compile against the current APIs and close quietly on bad data.

This activity overrides lifecycle hooks on ZKBaseActivity by their old names: bindLayout, initView, loadWebPage, handleBack, finishPage and destroyWebView. It drives WebViewWrapper through refresh, getCurrentUrl, canNavigateBack, navigateBack, handleBackPress, loadPage, handleActivityResult, resume and release. It reads binding.backButton, closeButton and closeGameButton, and it imports DialogCallback from the old common.dialog.listener package. The base class, the wrapper, PageCallback, ActivityNavigator and the layout now use different names. As a result none of these overrides compile, and the ones that still do would no longer be called.

The renames are mostly one to one. The hooks become getLayoutId, initViews, bindData, onBackPressedAction and closeActivity. The wrapper calls become reload, getUrl, canGoBack, goBackIfPossible, load, onActivityResult, onResume and destroyWebView. The PageCallback methods become onPageResult and onResult. ActivityNavigator uses open and finish. The views become clickBackLayout, clickCloseLayout and clickClose2Layout. The teardown body now sits in the hook called onDataReady. That name is unclear for a teardown, so I still need to look at when the base class calls it. The owner-1 back path now calls goBackIfPossible after canGoBack and ignores its result. That is fine because canGoBack was already checked. The sibling SelfWebActivity needs the same renames.

The crash comes from ordering. The parse hook runs inside super.onCreate, and showDataError only starts the finish. After that, onCreate reads webData.webType, initViews reads webData.menuArr and bindData loads webData.webUrl, all in the same pass. When parsing fails, webData is null and these reads throw. When the JSON parses but webUrl is empty, webData is non-null, so the old code goes on to set up a web view with no URL. The menu filter loop also does a for-each over webData.menuArr, which throws when the payload leaves the list out.

I could guard every webData access separately, but that spreads the check thin. Instead I make null mean "bad data": before showDataError I set webData to null even when parsing succeeded, and onCreate (after super), initViews and bindData each return at once on null. initViews returns before creating the wrapper, so webView stays null. The existing null checks in onActivityResult, onResume and the teardown then already cover those paths. For the menu list I loop over an empty list when it is null, so the filtered result is an empty list. The existing rule then hides the menu button when the list is empty.

One gap still needs a look. onBackPressedAction reads webData.webOwner without a guard. If a back press reaches it between the error toast and the finish, it would still throw. That depends on how fast ActivityNavigator.finish takes effect.

Tests should launch the screen three ways: with no data, with unparsable JSON, and with a valid object whose webUrl is empty. Each should show "数据错误", finish, and never create a WebViewWrapper. A payload without menuArr should open the page with the menu button hidden. The filter should turn [0, 2, 7, 1] into [2, 1]. The close layout should start hidden and appear once onPageResult sees history. A single refresh entry should call reload(false) without opening the dialog. The copy and browser actions should fall back to webData.webUrl when getUrl is empty.